The login screen still sends its password-login and OTP-login requests through the Ktor-based request helper, while other screens, such as domain lookup, are moving to a single Volley-based request path. That leaves two networking stacks with different header, cookie and callback handling. The login screen also refers directly to the forgot-password, registration and mobile-verification screens by class, which ties its build to those classes. I want both login calls to use the shared request path, with the same replies reaching the same handlers, and the three screens opened without direct class references.

Today `onPasswordLogin` and the OTP flow each build a URL from the domain name, `session.getBasePath()` and the matching `ApiConstants` path. They then call `KtorHelper.INSTANCE.requestCall` with `HttpMethod.POST`, the JSON `params` and `ApiAction.NONE`. The password path passes its `ResultListener` on to a `LoginResponseListener`. In the OTP path, the listener's `onError` parses the reply, and when `status` is 0 it opens `MobileVerificationActivity` with the token and mobile number. The forgot-password and sign-up links build their intents from `ForgotPasswordActivity.class` and `RegisterActivity.class`.

I'll route both calls through `MintUtils.sendRequest(context, session, method, url, body, listener)`, using Volley method 1 (POST) and `params` as the body. That helper sends a JSON body with a UTF-8 JSON content type and applies `MintUtils.getHeaders(session)`. It runs `handleNetworkResponse` on the reply, so cookies are kept. The naming is unusual but matters here. In this code `onError` is the callback that receives the reply text, and a failed request goes to `onWarning`. `LoginResponseListener` already treats `onError` as the reply handler and `DomainResponseHandler` is being switched to it, so the existing overrides in this screen keep working without renaming. I'm not adding a new Ktor wrapper or keeping the method enums. `DomainActivity` is already moving to the same helper, and a single path is the goal. After this, the `ApiAction`, `HttpMethod` and `KtorHelper` imports are unused.

For the three navigation targets I'll use `new Intent().setClassName(context, "lorvabex.activity.X")`. The extras and the `startActivity` calls stay as they are. The same pattern is being applied in `SingleIntroActivity` and `DomainResponseHandler` for the registration screen, so the login screen should match. The catch is that a string name is not checked by the compiler. A typo, or a class that isn't declared in the manifest, would only show up at runtime as an `ActivityNotFoundException`. I'll check each name against the actual package and the manifest entries.

Some edge cases still need a look. Whatever previously handled network failures for these calls now gets only `onLoadingChanged(false)` and `onWarning` with the stringified Volley error. I need to confirm that `LoginResponseListener` and the OTP listener reset their loading state in that path. `onLoadingChanged` is called too, and I should check it doesn't clash with the explicit `togglePasswordLoading`/`toggleOtpLoading` calls. A test should pin down four things: both logins issue a POST with a JSON body equal to `params`, session headers are attached, a `status` 0 OTP reply starts the mobile-verification screen with type, token and mobile extras, and the forgot-password and sign-up intents resolve to real activities.